When a finder query in the pair bean function set fails with a database error, the prepared statement it borrowed is never handed back. Each failed lookup leaks one statement from the connection's statement handling, and under repeated failures this can exhaust the cache or leave cursors open until the connection is closed. Every finder that translates a SQL error into a data-store adapter exception should first release its statement. The wrapped error should be the one callers see, even if releasing the statement also fails. Behaviour on success paths and for non-SQL failures should not change.

Each finder method in this class follows the same shape. It obtains a PreparedStatement for a fixed SQL string, binds parameters, calls executeQuery, and passes the result set to createCCIRecord. The binding and execution sit inside a try that catches java.sql.SQLException and rethrows it as DataStoreAdapterException("DSA_ERROR", exc, getClass()). On success the statement probably gets returned later, once the record built from the result set is closed. On the failure path nothing returns retrievedPreparedStatement, so the statement just drops out of scope. That leak is what I'm fixing.

There are a couple of dozen of these catch blocks, from the first finder through FindBySourceAndTargetForUpdate. They are nearly identical, so I'll add one small private helper and call it as the first statement in each catch, before the throw. I considered wrapping each body in try/finally, but that would release the statement on success too, while the result set still needs it. Restructuring every method to track success flags would be a much bigger edit to near-identical code. The release only has to happen on the error path, and the catch block is already the spot where that path is handled.

The helper takes the connection and the statement and calls returnPreparedStatement, the same method the class presumably uses elsewhere to hand statements back. I'm assuming it can throw SQLException, which still needs a check against the base class. If it does, the helper catches and swallows that exception. The original SQLException is what the caller needs to see, and a second failure during cleanup must not replace it or make the DataStoreAdapterException go missing. I'm taking the connection as Object to match how paramConnection is typed in these methods, and I still need to confirm that returnPreparedStatement accepts that.

There are edge cases. If the SQLException comes from obtaining the statement itself, retrievedPreparedStatement may still be null at catch time, so the helper has to skip the call when ps is null. The first catch carries a comment noting that a non-String slot fails its cast with ClassCastException before any SQL runs. That exception isn't caught here, so it still propagates without the statement being returned. I'm leaving it that way because this change is scoped to the translated SQL errors. Whether the statement is even allocated before that cast, I'd need to look at the method body.

Nothing else in the file should need to change. Function registration and the numbering used for dispatch are untouched, and no signature changes. The helper is private, so it doesn't widen the class's surface. I should still check whether the base class already has a similar quiet-return method I could reuse, to avoid duplicating it.

A test should use a connection whose statement's executeQuery throws SQLException. It should assert that each finder throws DataStoreAdapterException with the original exception as its cause, and that returnPreparedStatement was called exactly once with that statement. A second case should make returnPreparedStatement itself throw, and confirm that the caller still receives the DataStoreAdapterException wrapping the first error. A third should make statement acquisition fail so that it is null, and confirm no release is attempted and no NullPointerException escapes. Finally, a success-path test should confirm the statement is not returned early and that createCCIRecord still receives a usable result set.